Closing the image flipper does not stop its timed loop. After the activity finishes and is destroyed, the pending steps keep firing, so fades and image changes go on in a screen that is already gone. The loop should end together with the activity, and the existing test should prove that nothing more runs once it is torn down.

Right now the flash Handler in ImageFlipper is a final local inside onCreate. Its messages drive the flip-and-fade cycle using flashProgress, and each step is timed off imageTimer. Nothing cancels the messages. Choosing the close menu item finishes the activity, but queued messages still reach handleMessage afterwards. Those steps start new animations on views that are being destroyed, and they keep the activity reachable. So I am turning the Handler into a field. That lets the new onDestroy override call removeCallbacksAndMessages(null) on it. Passing null drops every pending callback and message whatever its what value, which suits this handler because it ignores msg.what anyway. I prefer onDestroy to onPause or onStop because the loop should only end with the activity itself. Stopping it on pause would mean restarting it on resume.

The test already builds the activity, closes it through the menu and asserts isFinishing. I will keep the ActivityController so the test can run pause, stop and destroy. Then it idles the main looper for five minutes, far longer than imageTimer, and asserts that the layout's animation count stays at 13. That pins down that the loop starts nothing once the activity is destroyed.